The dimension view binding exposes its views as ivDimension, linContactDimension and rvDimension. These cryptic prefix names are hard to read where they are used. They should be renamed to descriptive names that say what each view is, matching the wider cleanup of binding classes.

Right now DimensionBinding stores its image, linear layout and recycler view in public final fields. The names copy the layout ids, with type prefixes such as iv, lin and rv. Several of the other binding classes are being renamed to role-based names, for example moduleList, promptLayout and callIcon. I want this class to follow the same scheme. So the fields become dimensionIcon, contactDimensionLayout and dimensionList. I leave tvDimensionName and rootView as they are, in line with how the other classes leave some fields untouched.

I will keep the constructor parameter names as they are, because only the assignments need to point at the new fields. This keeps the argument order and any bind lookup unchanged. Any code that reads the old field names probably needs updating in the same pass, so I still need to search for uses. A compile of the project is the real check, since a missed reference will fail to build.